The language test starts the emulator by hand with the JAD's properties, copying the startup code the shared test host already has. It also does not get past the language list that the boot now shows when several languages are offered. It should start the MIDlet with the JAD the same way other tests do, and reach the menus.

Right now LanguageTest calls Headless.main itself with "--rms memory", "--propertiesjad" pointing at AppTHQjuiced2.jad, and the system class loader. It then repeats Host's wait for canvas2 to become current and goes straight to waitForState(4). Host.start takes no arguments, so the test cannot reuse it with the JAD. With two languages in the JAD, the boot stops on the language list in state 3, so waiting for state 4 would probably stall.

I will give Host a start that accepts extra host arguments and places them between "--rms memory" and the class-loader arguments. I will also give it a constant holding the JAD arguments. Start then waits for state 3 and presses FIRE to choose the first language. A plain launch that stops on the list stays available for tests of the list itself. The start that picks the first language also works without a JAD, where all five languages are offered. The test should still expect English "Main menu" at state 4, because the first entry is chosen. Once the manual launch is gone, the File and Display imports in LanguageTest are no longer needed.